The push setup code is being consolidated into one dedicated push manager backed by the shared preference store. The topic refresh that runs after the token fetch still saves its values with a writing style the store no longer uses. It saves the current region, language, locale and timezone topics and the "push user info tracked" flag. That code has to keep saving these values under the same keys in the push preferences. Otherwise stale topics are never unsubscribed and the tracking event repeats.

In the push branch of MultiActionListener, each topic refresh works the same way for region, language, locale and timezone. It builds the new topic name and unsubscribes the previously stored one when it differs. It subscribes the new one and records it under "dc_region", "dc_language", "dc_locale" or "dc_timezone" in PushPrefs.CONFIG. Later in that branch, after sending "track_push_user", it marks "has_tracked_push_user_info" as true on the app context. All of these writes go through setString and setBoolean. The reorganized push code puts PushPrefs.CONFIG on a PrefsStore, and PushPrefs and the push manager write it through putString and putBoolean. So these calls no longer match the store's write methods.

I could give PrefsStore setString and setBoolean aliases so this class stays as it is. I'd rather not keep two names for one operation. I will change the five call sites to putString and putBoolean and leave every key and value untouched. The keys matter most. The stored topic is what the next refresh compares against and unsubscribes. If a key changed, devices would keep the old topic forever and get pushes for both. Likewise, the tracked flag must stay under the same name, or users who were already tracked get counted again. The reads of those keys in the same method probably go through the store's getters already, but I still need to check that, along with any leftover references to the old repository class elsewhere.

A test should run the refresh twice with a changed locale and timezone. The first run should store the new topic names under the four keys. The second should unsubscribe exactly the previously stored topics. Another case should confirm the tracked flag reads true afterwards, so the event is not sent again.